The main-screen tests leave two behaviours unchecked. First, a parent without the baby-edit privilege may tap the baby photo. Nothing verifies that the app refuses with the no-privilege message before it asks for camera or storage permissions or opens the cropper. Second, the connection test stops as soon as the wearable connects. It never checks that a link which has gone silent, such as a wearable in standby answering nothing, gets dropped and then made again. Both should be covered. Leftover timing printouts and fully qualified class names in this test file should also be tidied away.

The photo test in this class grants PRIVILEGE_BABY_EDIT on the fake server before logging in and opening the main screen. It taps main_baby_image, accepts the rationale dialog, grants the requested permissions, drives CropImageActivity, and checks that the stored PNG is 256 pixels high. That path only ever runs with the privilege present. The refusal branch goes untested, so a regression there could slip through: permissions requested or the cropper opened for a user who may not edit the baby. I want a second test that logs in a paid device without that privilege, waits a second for the main screen to settle, and taps the image.

The expected refusal is a toast. Its text is the one the presentation configuration produces through getNoPrivilegeMessage("PRIVILEGE_BABY_EDIT"). I compare against that call rather than a literal string, so the test follows whatever wording the configuration holds. The new options rules test checks its privilege toasts the same way. ShadowToast.getTextOfLatestToast gives me the text. To prove the refusal happens before anything else, I also assert that shadowOf(main).getLastRequestedPermission() and getNextStartedActivityForResult() are both null. One edge case is that privileges refresh asynchronously after login. Since the server grants none, waiting is harmless and only guards against the click landing before the screen is wired.

For the link watchdog I extend asksForScanPermissionAndBluetoothThenConnects rather than write a new test. Getting to "connected" already takes the whole permission and Bluetooth-enable dance, and repeating it would only slow the suite. The test's name and Javadoc have to say it now also watches the link. After connection I wait until the activate-sensors button is visible, using MainLiveTest.visible. That is how the screen reports a wearable in standby, which answers no commands and so goes silent. Then I advance the main looper by 151 seconds with idleFor. The comment names a 150-second silence, and 151 gets just past it without guessing at finer timing. Right after that the wearable must report disconnected, and then the app must connect again within the usual runUntil bound. Using idleFor on the main looper, rather than world.run, is probably what makes the watchdog's delayed callback fire deterministically. The alerts test uses the same pattern for the disconnection postponement.

One risk is the first assertion after idleFor. If the reconnection already happens inside the idled period, isConnected could be true again by the time I check. I expect the reconnect to need the scan and the Bluetooth stubs to run further, which idleFor alone probably does not do. If the assertion turns out flaky, that is where to look.

The cleanup is mechanical. The T0–T5 System.out.println timing lines were debugging leftovers and go away. java.util.Arrays, android.app.Dialog and android.widget.TextView become imports instead of fully qualified names, in the photo test, the scan test and dialogMessage. ImageView is no longer referenced, so its import goes. Looper, TimeUnit and ShadowToast are added for the new code.

Together the tests should pin down three things. A missing baby-edit privilege yields exactly the configured message with no permission request and no activity started for a result. A standby wearable left silent past 150 seconds is disconnected. And the app recovers the connection by itself afterwards.